Tapping a channel entry in the list requires an explicit cast of the item to PindaoInfo, and the listener uses leftover numbered names (item2, intent2). I want the click handler to rely on a typed item collection so no cast is needed, with plain variable names, and the same navigation to SectionMainActivity.

Today onClick fetches owner.items.get(position) and casts it to PindaoInfo, which means items is probably declared as a raw or loosely typed list. The cast hides type mistakes until runtime, where a wrong element would throw ClassCastException on tap. Once the owning adapter declares items as a list of PindaoInfo, the cast becomes redundant and I can drop it. While touching the method I rename item2 and intent2 to item and intent; the numbering looks like a leftover and suggests two variables exist when there is only one.

The behaviour stays the same: the intent still targets SectionMainActivity with extras "kind_id" from item.getId(), "page" set to "public_section", and "from_section_fragment" carrying the item itself. The real dependency is the owner's field declaration, so that class has to be updated too, along with any code that adds to items, which still needs a look. A test should check that tapping a position starts SectionMainActivity with those three extras for that item.